When several images are picked and one upload fails, the multi-image report never goes out if every other upload has already finished by then. The successful images get stranded. The report should be sent as soon as the remaining successes match the lowered target.

In the failure path, MultiImageUploadCallback lowers activity.selectedCount by one so the remaining successes can still meet the target. Nothing re-checks the target at that point. The comparison of pendingCount against selectedCount probably happens only when a success arrives. If the failing upload is the last to respond, the successes already sit at the new target, but no further callback arrives to trigger the send. So the report is silently dropped.

I'll repeat the completion check right after the decrement. When pendingCount is above zero and equals selectedCount, I build the message with AppUtils.buildMultiImageMessage from activity.tempList and call activity.sendReport with this.message, matching what the success path likely does. The pendingCount > 0 guard keeps the "all uploads failed, no report" rule described in the comment. I wrap the send in a try/catch so that an error there does not escape the callback.

One open question is whether the success path and this path can both send. If a success has already sent at a matching count, a later failure lowers selectedCount below pendingCount, so equality should not fire again. That still needs confirming against the success handler.

Tests should pin three things. With successes followed by a trailing failure, exactly one report goes out. When every upload fails, none goes out. When the failure comes first, the report is still sent only once, by the success path.